Every lookup of a view by id in MainActivity is wrapped in an explicit cast, such as `(LinearLayout)` or `(ImageView)`. On current Android SDKs `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, and lint warns about each one. The goal is to clean them up here and in the other activities with the same pattern, with no change in behaviour.

In `onCreate` MainActivity looks up the two ad containers, `AdContainer1` and `AdContainer2`, then `button1`, `sound`, `toggle` and `gen`. Each lookup casts the result to the declared type: `LinearLayout`, `ImageView` or `ToggleButton`. Since API 26 `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type is inferred from the variable or field being assigned. The casts add nothing. For the local `LinearLayout` variables the target type is the declared local. For `button`, `sound`, `tB` and `img` it is the declared type of the field. I should still check that compileSdk is high enough for the generic signature; if it is not, removing the casts breaks the build.

Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast, so no runtime check is lost. I will not use `var` or restructure the ad setup, because the goal is only to drop the redundant casts. ListSound and Gen have the same pattern for their ad containers and `list`, so they get the same treatment for consistency. A unit test adds little here. The real checks are that the project compiles and that the lint warning about redundant casts is gone.